The Retrofit setup helper carries more ceremony than it needs: a private constant used in exactly one place for the token header, a multi-line doc comment, and a comment on the call adapter that restates its name. I want it trimmed so it reads at a glance, with no change to requests, headers or threading.

Today buildRetrofit creates an OkHttpClient and, when withToken is true, adds an interceptor. That interceptor reads currentUser?.accessToken and sets the header named by ACCESS_TOKEN_HEADER ("accessToken") only when the token is neither null nor empty. ACCESS_TOKEN_HEADER is private and only this interceptor uses it, so the indirection adds nothing. I inline the literal "accessToken" and delete the constant. Keeping the name as a constant would matter only if other code needed it, and it is private here. I also fold the doc comment into one line that still says what matters: base URL from R.string.api_base_url, calls on io, results on the main thread, and the token when withToken is set. I drop the comment on MainThreadCallAdapterFactory because its name and createWithScheduler(Schedulers.io()) already say what it does.

Behavior must not change. The null-or-empty check stays as it is, and so do the header spelling and the adapter. Any test should pin down that a non-empty token yields an "accessToken" header and that a missing or empty token leaves the request untouched. Other files are changing alongside this one, and they probably need a similar look.